The store click listener for the app list is cluttered with needless local aliases and an explicit no-argument super call. MainActivity also has oddly capitalised locals and empty-effect calls in catch blocks. The code should be tidied so it reads cleanly, with no change in behaviour.

StoreClickListener.onClick builds a market:// details intent from the app's package name and starts it through the adapter's context. If that throws, for example because nothing handles the market scheme, it builds an https Play Store intent and starts that instead. Both branches first copy this.adapter into a local called owner and then use it exactly once. That alias adds nothing, so I will call this.adapter.context.startActivity directly. The constructor's bare super() is implicit, so I can drop it too. Neither edit changes what runs. The fallback order, the URIs and the exception handling stay as they are.

In MainActivity I will rename the Email intent to email to follow the local naming convention. The catch blocks call ex.getMessage() and discard the result, so those calls can go. Since none of this changes behaviour, no new test is needed. A manual check that tapping a store entry still opens the store, or the web page as a fallback, would be enough.